The upgrade tool corrupts non-ASCII characters when it loads the hack SQL dump files into the database on machines whose default charset is not UTF-8. The files are UTF-8 and must be read as UTF-8 on every platform, so accented text reaches the database intact.

In UpgradeAll, each file in hackSqlFiles is opened with a FileReader and then handed to SQLDumpFileReader along with "UTF-8". FileReader(File) always decodes with the JVM's default charset. That makes the "UTF-8" argument misleading: by the time SQLDumpFileReader sees the text, the bytes have already been decoded using whatever the platform default is. On a Windows or Latin-1 default, multi-byte UTF-8 sequences become mojibake, and that garbled text gets written to the database.

The fix is to decode explicitly: wrap a FileInputStream in an InputStreamReader with "UTF-8". It still returns a Reader, so the try block and SQLDumpFileReader stay as they are. The imports change from FileReader to FileInputStream and InputStreamReader. I'm not using the newer FileReader constructor that takes a charset, since it may not exist on the Java version this project targets. Closing the reader should still close the underlying stream, though the existing cleanup is worth a look. A test should load a file containing non-ASCII characters under a non-UTF-8 default charset and check that the same characters come out.